The tests for this game's demo only get as far as opening a board and checking its cells. The rest of play has no coverage: winning a level and its results screen, losing one when time runs out, the challenge map and stage grid, the board reshuffling when no move is left, the quick-play modes, the help and info pages, and the settings. Regressions in any of these go unnoticed. I want end-to-end tests for each, with screenshots and checks of the game's own state. They should also confirm that settings survive a restart.

Today `waitForPlay` polls until no dialog is open and `currentState` reads 0. It needs five quiet polls in a row, 200 ms apart, within a 20 s limit, and it closes any dialog with key 9. That fits the normal board, but memory pairs plays in a sub-state of its own, 35, so the helper cannot wait for that board. I will give it a parameter for the expected play state and keep the no-argument form as a call with 0. Every existing caller then stays as it is, and I avoid a second copy of the polling loop.

Several of the new tests need main-menu items that the demo does not open from an ordinary key press: the challenge, quick play, info and settings. A small helper puts the menu into the state a normal choice leaves, and from there the menu runs that item's own handler. The screens under test are then the real ones, reached through their usual entry point. That is better than forcing `currentState` to each target state directly.

Winning needs a player. The board's move scan already leaves per-cell flags in `garmentIds`; I read 2 as a swap to the right and 8 as a swap down. Items are cells whose `cellBonus` is 0 to 4 and whose `cellTypes` is not 26, which I take to mean an item still under a gem. For each legal move I take the Manhattan distance on the 8-wide grid to the nearest such item and pick the closest move. A move is only tried from the first 48 cells, so a downward swap stays inside the 56-cell board.

The play loop has edge cases. If a pick loses its direction, the state sits at 1, so I press SELECT to put it down. Dialogs get key 9. I only move in state 0, and there is an 80 s limit. After the win, the test checks:
- the results state is 8
- `byteBufferA[0]` is 1 and `byteBufferB[0]` is 3
- `totalScore` equals 2500 plus `score`
- the grid cursor is on a cell between 1 and 3 after leaving the results

For the time-out test I set `barValue` to 2, since the demo's countdown runs out before the time bar does. The test then expects state 7, a recorded vibration, the time-up dialog, and a return to the grid with the level still unpassed.

The shuffle is hard to reach by play, so I lay out a 4×4 board with no legal move in the level's own colours, taken from `animSeq`. Cell indices are column plus row times 8. I then clear `boardDirty` so the scan runs again. The test expects sub-state 17, a return to play, and a hint count above zero.

Quick play goes through each mode in menu order and checks what is specific to each:
- 300 as `barMax` for the timed mode
- exactly one cell with bonus 30 for fortune
- no running clock for the endless tiers

Each run quits through the pause menu back to the main menu. The first quick game may show how-to-play, so that step is optional. The info pages test checks each section's page count and that RIGHT turns a page. The settings test checks that the choice click only sounds once sound is on, that vibration flips, and that the tutorial mode steps modulo 3. It then restarts the emulator on the same home and reads both values back, which is what pins down that settings are saved.